The quiz tab fragment calls the QMUI and BaseQuickAdapter libraries through short, unclear names (topBar.p, e_2.a, adapter.c, adapter.V) that probably don't match those libraries' public API. It should use the libraries' documented calls instead, so it builds against them and keeps its title, grid spacing and "dati" button clicks working.

Right now initView sets the top bar title through p, computes grid spacing with e_2.a from a com.qmuiteam.qmui.g package, and registers the child-click id and listener through c and V. I have no reason to think these resolve against the released QMUI and BaseQuickAdapter libraries. The fix is to map each call to its named counterpart: setTitle on QMUITopBarLayout, QMUIDisplayHelper.dp2px for the spacing, and addChildClickViewIds plus setOnItemChildClickListener on the adapter. The behaviour stays the same: spacing stays at zero, the adapter still shows dataList.subList(0, 2), which needs at least two titles, and the lambda still forwards to onItemClick.

The same renaming has to go everywhere the short names appear. That means the Tab4Frament title and its item-click listener, ColorAdapter's height calculation, and the generated ViewBinding classes, which should use findRequiredViewAsType and findRequiredView and get a proper unbind. Other callers probably need a look too. A test should check that the title reads "漫画答题", that the grid holds two items, and that tapping R.id.dati reaches onItemClick.